Two tests turn System.exit into a SecurityException with the same hand-written code: SLGameSDKTest's confirmed-quit test and PlatformTest's restart test. Each installs its own throwaway SecurityManager and restores the previous one afterwards. The copies can drift apart, and every new exit-path test would need yet another one. The tests should share one way to run code with process exit blocked.

Right now the quit test in SLGameSDKTest saves System.getSecurityManager(). It then installs an anonymous SecurityManager whose checkExit throws a SecurityException reading "exit " plus the status, and whose checkPermission allows everything. It clicks the alert's positive button, idles the main looper, and restores the old manager in a finally block. PlatformTest repeats the same block around its platform.call("0114", …) assertion. I want one static helper on Recorder, the shared test listener, that takes a Runnable, installs that manager, runs the action, and restores the previous manager in a finally. Recorder is already a common test utility, so it is a better home than a new class.

In SLGameSDKTest the click and the idle go inside the lambda. The test's own try/catch stays outside it, so the SecurityException still propagates and the "exit 0" message check is unchanged. The test's finally block and the java.security.Permission import become unnecessary because the helper restores the manager. The tests should still show that the exception carries the exact status text, and that the old SecurityManager is back afterwards even when the action throws.